On the schedule's month page, a temporary task row that is reused for another day keeps parts of the task shown before it. After looking at today's pending task with a voice note and then picking yesterday, the done task there, which has no content, still shows a voice row, and tapping its status can send an urge for the earlier task. Each row should show and act only for its own task.

In DayTemporaryTaskAdapter the voice row (rl_record) and the service text are only set inside the branch that handles a task with content. When content is empty nothing resets them, so a recycled view keeps whatever the previous task left there. The status area has the same problem. A click listener is set on ll_status only for a pending task (status 1). A done task (status 2) sets the icon but never clears the old listener, so the row of a finished task can still fire the urge for the pending task that used the view before. I could try to stop recycling or rebuild the adapter on each day pick. But the cleaner fix is to make each bind fully state-driven. I add an else branch that hides rl_record and tv_service_content when there is no content. I also clear the ll_status listener and make it not clickable at the start of the status logic, before the status 1 branch sets it again.

The test in ScheduleTest gives TT1 a voiceFileUrl and duration, and gives TT3 an empty content array. The comment calls TT3 yesterday's done task and TT1 today's pending voice task. The test picks yesterday and waits until the list holds exactly one bound row. It then checks that rl_record is GONE, taps ll_status, and asserts that week/view/task_urge was called zero times.